The chat screen (MessageListFragment) and the code that restores drafts into it disagree about which binding holds the screen's views. The fragment uses a MessageListLayoutBinding, reading the input text through messageInputLayout.inputText. The draft-restore path in QueryConversationMessages uses inputPanel.input. The screen should inflate and reach its views through the existing ConversationListBinding holder, so every caller uses the same names for the list, toolbar, bottom menu and input field. The screen should behave as before: drafts are saved on stop and restored, and the footer hint, toolbar menu and selection mode still work.

Right now MessageListFragment declares `binding` as MessageListLayoutBinding and creates it with MessageListLayoutBinding.inflate in onCreateView. It reaches the list through recyclerView, the toolbar through toolbarLayout.couiToolbar, the delete menu through bottomMenuView, and the input text through messageInputLayout.inputText. QueryConversationMessages reads the same input through fragment.binding.inputPanel.input. Two different paths to one EditText cannot both be right for one binding type. So the screen's binding is not one coherent thing, and I want a single holder that everything agrees on.

ConversationListBinding in app.message.binding already carries the right pieces: a CoordinatorLayout root, the navigation view, the voice panel stub, a header binding, the HeaderFooterRecyclerView list and a toolbar binding. What it lacks is a way to be created from a layout and a getRoot. I'll add inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate message_list_layout, look up bottom_menu_view, voice_panel_stub, input_header, conversation_list and toolbar_layout, and wrap the toolbar in a ToolbarTipsBinding. For the input row I need a small HeaderBinding over message_input_header, exposing input_row, input_edit and input_action_button. That gives callers the one name, headerBinding.inputEdit. I'm writing these holders by hand, not leaning on another generated class, because the field names are exactly what has been drifting. Fixing them in one place is the point.

In the fragment the changes are mechanical renames. recyclerView becomes conversationList everywhere: in the footer-hint inflation, in onCreateView's adapter and animator setup, in the list given to MessageListState and RecyclerViewInputLinkage, and in the post of RegionSupportRunnable. toolbarLayout.couiToolbar becomes toolbarBinding.toolbar in onCreateView and in updateDialAndBatteryMenuVisibility. bottomMenuView becomes navigationView. onStop reads the draft from headerBinding.inputEdit. QueryConversationMessages switches its read and its setText to headerBinding.inputEdit too. The behaviour around these calls stays as it is. The draft is restored only for draftType 1 into an empty input. suppressTextWatcher is set for drafts of 200 characters or more. The footer hint is inflated once and later only toggled.

Other code takes `this.binding` directly: BubbleItemAnimator and MessageInputLayoutController. Their constructor parameter types probably still name the old binding and need a look. Anything else that reaches into the fragment's binding by the old field names will need the same renames. The title-view logic takes the toolbar's last child, so it depends on the toolbar behind toolbarBinding.toolbar. It should still need no change once the binding resolves that view. While touching input handling I'll also make IMEUtil.isImeVisible build WindowInsetsCompat with its public factory and query WindowInsetsCompat.Type.ime(). It currently reaches into mImpl with a bare constant 8.

On edge cases: every findViewById in inflate assumes the ids exist in message_list_layout and message_input_header. A missing id other than input_header would only show up later as a null where the fields are marked @NonNull; a missing input_header would fail at once in HeaderBinding.bind, which calls findViewById on it. inflate with attachToParent true and a null parent would fail on addView. The one-argument overload passes null and false, so the fragment's path is fine. HeaderBinding.bind casts the input_header view to LinearLayout, so the layout's root element there must stay a LinearLayout.

A test should inflate the fragment and check that the list has the adapter and layout manager, that the toolbar gets the title and subtitle, and that the navigation view has the delete menu. It should type text and stop the fragment to confirm the draft saved is what was in headerBinding.inputEdit. It should also check that a draftType 1 draft is restored only into an empty input, and that repeated footer-hint updates add the footer view just once.